The single error-path test in HomeJobsTest covers too much in one method. It checks the home banner, the login-first prompt, and the empty-keyword and no-match cases of the all-shops list, and it also covers the search screen and clearing history. When one step fails, the rest go unchecked and it's hard to see which flow broke. Split it so the home and shop-list failures and the search-screen failures are reported separately.

Right now errorPaths_loginFirstEmptyKeywordNoMatchClearHistory clears the token with SPUtils, builds the home activity, and checks the login-first behaviour. It then searches the all-shops list with an empty keyword and expects the toast "请先输入关键字，再进行搜索！". Next it searches "没有这家" and waits for "您输入的信息不存在，请修改后重试". After all that, still in the same method, it clicks line_search_home, opens SearchShopActivity and runs the empty-keyword, no-match and clear-history checks there. Because of this coupling, a failure in the list search hides every search-screen result. The method name also doesn't mention the banner part.

I'll end the first test once the no-match wait succeeds and rename it errorPaths_bannerLoginFirstShopListEmptyKeywordNoMatch. The search-screen steps move into a new test, errorPaths_searchEmptyKeywordNoMatchClearHistory, which creates its own MainActivity through home().get() and then does the same click and open as before. One edge case: the new test no longer empties the token first, so it probably depends on JobTestBase setup for login state. I still need to check that opening search doesn't require one particular token value.